The one-tap sign-in path, where the user confirms the detected phone number and accepts the privacy terms, has no test. I want coverage showing it opens the sign-in page and runs phone authentication. With no carrier access key in the build, that page should report the device as unsupported and stay open, not spin or close silently.

The tests here cover other login buttons, such as the Alipay toast, but nothing clicks btn_login_with_phone_detected. I'll open the "User: one-tap sign-in" launcher entry and tick cb_privacy first, because the click probably refuses to continue without consent. Then I'll check the next started intent through resolveActivity against the package manager. That pins down that SsoLoginActivity is what actually handles the intent, not just the class name written into it. That part probably depends on the manifest declaring the activity, which still needs a look.

Next I'll build SsoLoginActivity from that intent, set it up, and idle the main looper so the phone auth task finishes. I'm not stubbing the carrier SDK. The build ships no access key, so the real outcome is stable: the message reads "not support the device", progress is GONE, and the page is not finishing. The imports this needs (CheckBox, Intent, View, Robolectric, ShadowLooper, assertFalse, shadowOf) may be missing, and message and progress must be reachable from this test's package.